The stage palette menu sometimes lists a child item ahead of its parent, for example when an unrelated item sits between them in registry order. Parents should always come before their direct children, with unrelated items otherwise kept in registry order, so the menu builds correctly.

Today the loaded list goes through Collections.sort with MenuComparator. As far as I can tell, that comparator only knows about parent/child pairs and probably returns 0 for unrelated items. That is not a consistent total order, and a stable sort relies on one. Take the order child, X, parent, where X is unrelated. The sort sees child equal to X and X equal to parent, treats the list as already sorted, and never moves the parent forward. Depending on the input, the sort may instead throw on a contract violation, which the catch block only logs. Trying to repair the comparator so it becomes transitive would mean encoding whole ancestry chains, which is more than this needs.

Instead I place items one at a time. From the remaining items I take the first one in registry order that no other remaining item compares ahead of. Registry order holds for unrelated items and parents still come first. If there is a cycle, no candidate qualifies, the pick stays at 0 and the first item is taken, so the loop always ends. The cost is cubic, which is probably fine for menu-sized lists. I still need to check that ArrayList and Comparator are imported. A test should cover child, unrelated item, parent and expect the unrelated item first, then the parent ahead of the child, and nothing logged.